The active ticket page and its QR code dialog should show the show's date and start time as its schedule gives them. For a show on today's date at 19:00, both should read the schedule's day and "19:00". Today they can show a different day or hour, which misleads people arriving at the cinema.

In this test a show is scheduled for today at 19:00, and the order for seat D5 is paid. The test opens the active ticket detail and taps the ticket code to bring up QRCodeDialog, but today it only checks the static labels for date, time and cinema. It never checks the date and time values themselves. The wanted behaviour is that both screens show the schedule's day and hour unchanged. My guess is that the cause is a timezone conversion in the formatting, which would shift the hour and could move the day. That needs a look in the ticket detail and dialog code. The fix belongs there, where the schedule's values get formatted, not in the test.

The test builds the expected day from LocalDate.now in UTC, formatted as two digits with spaces around it. It then checks that the page's tv_date contains that day and ends with ", 19:00". For the dialog, it checks that tv_date contains the day and that tv_time equals "19:00" exactly. Near midnight the test clock and the show's date could fall on different days, and that edge is worth keeping in mind.